Our Robolectric test classes still carry "PartN" prefixes such as Part4DocumentsTest, Part4EducationNotesTest, Part2GroupsTest and Part2AttendeesTest. These come from how the work was split into parts, not from what the tests cover. The classes should be named only for the feature they exercise, so they are easier to find and read. Every test that borrows their helpers has to keep compiling and passing.

The suite leans on shared static helpers defined in these test classes. MainActivityTest's tapsOnScreensOfTheRestOfTheProgramKeepTheWayBack reaches into the documents test class for count, clickRow and layout. It uses them to wait for three rows in the documents list and in the folder, then two rows in the detail's rvLinkedSpeakerList. The education and notes tests import count, layout, offline, shown and text statically from the same class. The groups tests call row and laidOut on the attendees class. I'm dropping the "Part4"/"Part2" prefixes from the class names, so every qualified call and static import that names the old class has to follow, or the build breaks.

In MainActivityTest nothing changes but the qualifier on those helper calls. The waits, row counts and clicks stay exactly as they are. I could move the helpers into AppTestBase or a new utility class instead, but that is a larger refactor than a rename needs. For now the helpers stay where they are. The files themselves move to match their new class names. I still need to search the whole project for any remaining references to the old names, such as other tests, string mentions or configuration. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is correct.